The test harness's key press only sleeps a fixed 80 ms after sending a key. On a slow or loaded machine the game loop may not have handled the key yet, so tests fail at random. Key presses should return only once the game has actually processed them. Tests also need an easy way to start a chosen minigame from the main menu, to cover the carousel, pause and high-score flows.

Right now `press` calls `keyPressed` and `keyReleased` on `GameScreen.instance` and then sleeps 80 ms, trusting that the game loop has taken the key by then. Nothing ties that guess to the loop, so a slow pass makes the next assertion read stale state. I can read the loop's own progress instead. First I wait until `GameScreen.actionCount` drops to 0, which means the key was taken. Then I wait for `GameScreen.frameTime` to change, so I know a new pass has begun. If `gameThread` is null the loop has stopped and no new frame will come, so that also ends the wait. A short 20 ms sleep remains as a margin for the rest of the pass. I'd rather not just raise the sleep, because that only makes every test slower and is still a guess.

The new flow tests need a helper that starts minigame n. `startGameMenu` chooses item 1 and asserts that menu 11, the carousel, opens. `startGame` presses RIGHT n times, waiting each time for `rotateDir` to return to 0 so the presses don't pile up mid-rotation. It then presses FIRE and waits until `boardDirty` is set and `needsRedraw` is clear. That means the first game frame has been drawn after the run loop cleared the keys. Loading can take a while, so that wait gets a 20-second limit. Tests should check that the carousel lands on the chosen game and that pause and resume behave as expected.